The reply-message socket handler is written against JSON types and accessors with opaque single-letter names (org.a.c, org.a.b, f, q). The app is moving to the standard org.json API, so this handler must use JSONObject and JSONException with readable accessors and unchanged behaviour.

Right now ReplyMessageHandler.onAccepted takes and throws the org.a types. It pulls "senderUser" out of the body with f, reads "userId" with q, and compares the result with SessionManager.getUserId(). The base class FilteredResponseHandler is switching its abstract onAccepted to JSONObject and JSONException. Once that happens, this override stops matching and will not compile, so it has to follow. The same pattern elsewhere in the codebase shows how the old accessors map: f becomes getJSONObject and q becomes optString.

The key point is to keep the exact semantics rather than tidy things up. getJSONObject still throws a JSONException when "senderUser" is missing. I deliberately use it here instead of optJSONObject, even though BroadcastMessageHandler uses optJSONObject, because the call here has no null check. optString returns an empty string for a missing userId, and the StringUtils.isEmpty guard already handles that. A test should cover three cases: a matching sender userId passes through without error, an empty userId is ignored, and a body with no senderUser raises JSONException.